The shared action menu adapter can't show spacer rows or rows of buttons. Screens that use it, such as the payment review flow, need those items to render. They should work out of the box in every instance and subclass, without each screen wiring them up itself.

ActionMenuRegistry extends ListDelegationAdapter and registers its delegates in init. That list includes SummaryItemDelegate, GenericItemDelegate and FormItemDelegate, and the doc comment says six in total. Any item model none of them handles has no delegate, so spacer items and button rows can't appear in lists built on this adapter. The fix is to register SpacerItemDelegate and ButtonRowDelegate in the same init block and update the comment from six to eight. I could have had the screens that need them call addDelegate themselves. That would split the setup across screens, and the comment promises that every instance and subclass starts with the full set.

Other code is changing alongside this. The signing test now reads the review entries from OutputItem labels instead of TextFieldItem titles. It also drops the first KeyValueItem from the pending list, which is probably a new summary row. The tests should check that the pending and review screens both list the expected payees in order, and that pressing "Approve" still reaches the receipt. I still need to confirm that no subclass registers either delegate again.